When one batch of incoming samples contains both flash (stored) samples and realtime samples, only the flash ones are processed and the realtime ones are silently dropped. The reported success for the batch should reflect both parts. Separately, assigning a battery value to a recent flash sample crashes if the device has no extras or no stored battery info. Mixed batches should be processed completely, and a missing battery reading should not crash anything; it should be recorded as unknown (-1).

The batch handler sorts samples into flashList and rtsList. It then uses an if/else-if chain that returns straight from the flash branch, so whenever flashList is non-empty the realtime samples are never given to realtimeProcessor. The realtime branch also sizes its array from flashList.size() rather than rtsList.size(). That still works with toArray, because an empty flashList means a zero-length array and toArray allocates a correctly sized one, but it is misleading. I'll make the two checks independent. Each non-empty list goes to its own processor, and I'll gather the results in one boolean that starts as true. That keeps the current meaning that a batch with every sample skipped as invalid or firmware-error counts as handled, which the comment notes. For the combined result I'll evaluate realtimeProcessor.handleSamples first and then AND it with the earlier result. That way a flash failure can't short-circuit away the realtime call.

In the battery code, samples whose time is within 30 minutes of now take the current percent from deviceMaster.getExtras().get("batteryInfo"). Both the extras map and that entry can probably be absent, for example before the first battery read. Either case causes a NullPointerException. I'll guard both and fall back to -1, the same value older samples already get, so downstream code sees an unknown value it already handles.

Tests should cover several cases. A mixed batch must call both processors, and the result must be false if either one fails. Flash-only and realtime-only batches must behave as they do now. A batch where every sample was filtered out must still return true. Extras that are null, or that lack batteryInfo, must give battery -1 without throwing.